OpenLinkAction still sends every non-webview link type through the old Navigator helper in app.links. That link-opening entry point is moving to a different helper in the same package, so this action has to follow it. Links of every type except the webview one, unknown types included, should keep opening the same way as before.

Today OpenLinkAction switches on this.type. Types 0, 1 and 2 and the default branch each call Navigator.openUrl(context, url) when url is non-null, and type 3 goes through CheckoutScreenKt.openWebView using WebViewActivity.DEFAULT_MODE. The method returns unit in every branch. The link opener is being consolidated into NullArgumentHelper.openLink in app.links, so I swap the import and all four call sites. I keep the per-branch null checks and the switch layout. Merging the identical branches is tempting but not part of this move. The inline comment that names the fallback target also has to name the new method, or it will be wrong.

Type 3 and its webview path stay exactly as they are. I still need to check that NullArgumentHelper.openLink takes a Context and a String the way openUrl did, and that it behaves the same: it should open the url and do nothing when given null. I should also search for other callers of Navigator.openUrl. A test should cover types 0, 1 and 2 and an unknown type, checking that each calls openLink. It should check that type 3 does not, and that a null url opens nothing.